The test classes' Javadoc and inline comments point to job codes such as "J3 to J6", "J6", "A14" and "B7". These codes mean nothing to a reader who lacks the original job list. Each comment should say in plain words what the tests cover, so the suite explains itself.

Right now the class comment on JoinAndForgotTest starts with "Jobs J3 to J6:" and then names what it covers: the login screen's links, the forgotten password, applying to join and the map picker. Inside the test, the map-picker step begins with "J6:". The other test classes do the same thing, in their headers and in section dividers like the "A14" or "B7" rules in ProfileTest and OfflineShopTest. Those codes only make sense next to a planning list, and that list isn't part of the project. Here the descriptive text already follows each code, so I just drop the prefix and keep the sentence. I capitalise the new first word.

I could instead define the codes in a README. That would keep two sources in sync for no gain. Where a comment is nothing but a code, such as the divider lines, I replace it with the topic name. This is comment-only, so no test behaviour changes. It's worth searching for any remaining "J"/"A"/"B" job references across the suite.